On the self-settings page, the value typed into the TIF domain URI field is saved under the general domain URI setting. It overwrites that setting, and the TIF domain setting never changes. The entered TIF domain URI should be stored as the TIF domain URI.

In the save routine, the text from BDtifDomainUriEditText is trimmed. If it is non-empty, it goes to defaultData.putString under SettingDefaultValue.SP_domainUri. That key is the plain domain URI, so this is a wrong-key bug. Anyone who edits the TIF field silently replaces the ordinary domain URI. Whatever reads the TIF domain setting keeps its old or default value. The fix is to write the value under SP_tifDomainUri. I also want the comment to name it the TIF domain URI so the mistake is less likely to come back. I keep the existing guard as it is: trimmed, non-empty, stored without other validation. An empty field still leaves the stored value alone.

I should check that SP_tifDomainUri exists in SettingDefaultValue. I also need to find who reads it, probably the loading side of this page. If the load path reads SP_domainUri into the TIF field, the same mix-up would show up there too. A test should enter a TIF URI, save, and assert that SP_tifDomainUri holds the value and SP_domainUri is unchanged.